The Samsung Health permission helpers are plain top-level functions that take their receiver as an argument. Call sites read as asString(permission) or metricTypesPermissions(metricTypes), which is out of step with the extension style used elsewhere in the codebase. The permission helpers should become extensions on the types they work on, such as permissions, sets of metric types, activity configs, sleep configs and nutritional fields. The permission manager and other callers should then use member-call syntax. Behaviour must not change: the same permissions are requested, and the same strings are returned and logged.

Today the permission manager builds its permission set by passing each input set into a free helper: statisticsTypesPermissions, metricTypesPermissions, activityConfigsPermissions, sleepConfigsPermissions and samsungHealthDataPermissions. It then turns every Permission into a string with asString(it). The same pattern runs through getGrantedPermissions, getPermissions and requestPermissions, including the log lines for requested, missing and granted permissions. None of this is broken. It just reads inside-out and doesn't match how the rest of the module is moving, where helpers like roundDownToNearestHour, samsungHealthDataSleepAssociates and the record getters are becoming receiver-style.

The helpers are being redefined as extension functions. Examples are Permission.asString(), Set<MetricType>.metricTypesPermissions(), Set<ActivityConfig>.activityConfigsPermissions(), Set<SleepConfig>.sleepConfigsPermissions() and Set<NutritionalField>.samsungHealthDataPermissions(). Given that, this file only needs its call sites rewritten. The permissions value becomes statisticsTypes.statisticsTypesPermissions() + metricTypes.metricTypesPermissions() + …, and every map over permissions becomes map { it.asString() }. I could keep thin free-function wrappers so call sites don't move. I'd rather not have two spellings of the same thing, and every caller is internal, so updating them directly is simpler. statisticsTypesPermissions isn't among the extension definitions I've looked at, so I need to check that its extension form exists under that name before relying on it.

Semantics have to stay identical, so I'm keeping the structure around the calls exactly as it is. The missing-permissions check still compares against the class-level permissions set rather than the local one. When nothing is missing, the early return still gives back the requested set. Only the missing set is passed to healthDataStore.requestPermissions. The non-Activity branch still logs an error. In getPermissions, the redundant distinct() before toSet() stays; removing it would be a separate cleanup. One naming wrinkle: the local val permissions shadows the class property of the same name. That shadowing is already there and is unaffected, because the extension calls use explicit receivers on the parameters.

Other places change in step. The data manager now calls the date-rounding and sleep-associate helpers on their receivers. The data point collection utils call record.getXHKSHDDataPointData(), and their toRecord override moves to a Builder receiver. That last one means the base class's abstract signature must change to match, so it's worth confirming every subclass is updated. Any remaining free-function call to the old names elsewhere will fail to compile, which helps find them.

For tests, I'd pin down that the permission strings still take the form "<dataType name>_<accessType name>". An empty ActivityConfig set should yield no permissions, and a non-empty one should include EXERCISE read. A config containing ROUTE_POINTS should add EXERCISE_LOCATION exactly once, even alongside location metrics. Any non-empty nutritional field set should give a single NUTRITION read, and sleep configs should add SLEEP only when non-empty. At the manager level, getPermissions and requestPermissions should return the same string sets as before for identical inputs, and the all-granted path should return the requested set unchanged.